When the home screen opens with no page asked for, it restores the page that was shown last, and it reads that page asynchronously. If the user swipes or taps to another page before the read finishes, the restore then jumps back to the old page and throws away the user's choice. The first page reached that way is also never saved. The user's own choice should always win, and every page the user reaches should be remembered.

Today HomeScreen builds a PagerModel whose initial page is the asked page, or else homeViewModel.homePage.value clamped to at least 0. When nothing was asked for (askedPage == -1), the LaunchedEffect suspends on homePage.first { it != -1 } and then calls scrollToPage on whatever it gets, without any check. It also drops the first emission of snapshotFlow { currentPage }, so the page it restored is not written back. The race comes from the suspension. While the first() call waits, the pager is live and the user can move it. When the value arrives, scrollToPage overrides that move. And because the drop ignores the first snapshot, a page the user picked during the wait may never reach setHomePage.

My fix is to remember the start page in its own cached value so the effect can compare against it. After the stored page arrives, I scroll to it only if pagerState.currentPage still equals startPage, meaning nobody moved the pager. I considered guarding with some "user interacted" flag, but comparing to the start page is simpler and needs no new state. The drop goes away, and every current page gets collected and saved. Saving the restored page again is harmless. Saving a page the user chose is exactly what's wanted.

One edge case remains. If the user leaves the start page and comes back to it before the read finishes, the restore still happens. I accept that because the check can't tell the difference. The drop import is no longer used.

A test should cover three things. First, with a delayed homePage, a page change made before the value arrives must stick and be saved. Second, with no interaction, the stored page is restored. Third, with an asked page, no restore happens.